The new home screen never shows the home page ad that the config supplies. It should appear in the home ad slot and update when a newer config arrives. A tap should follow the ad's link only when it is a paid ad. The more icon should open the ad options. Once the user closes the ad, it should stay hidden, even after later config refreshes.

Today the fragment's view setup observes AppGlobals.listAds for the banner placement and requests the top-bar promo. Nothing observes AppGlobals.hpAds, so the home_page_ad_view slot is never populated. HomePageAdView now has a showAd method. It binds the card, the action button, the more icon and the close button, it handles web ads, and it hides the view when hpAdHidden is set. So the fragment only has to feed it. I'll observe hpAds on viewLifecycleOwner so the slot follows config refreshes. When the value isn't a HomePageAd, or baseActivity is null, I hide the ad. Otherwise I route onAdAction to HomeActivityCallback kind 15 (report and follow a paid ad's link) and deeplinkCallback to kind 14 (ad options), then call showAd.

Handling the closed state in the fragment is not needed, because showAd already checks hpAdHidden. Assigning the callbacks before showAd does not matter for taps, since the click listeners showAd wires build their callbacks only when tapped. A test should pin down these cases. A house ad shows with the sponsored label hidden, and tapping it starts nothing. A later paid ad replaces the house ad, shows the label, and starts the link. Close hides the slot, and it stays hidden after a refresh.